Today a configuration sync such as AddressTypesDB.SyncFromJSON empties the table and then inserts rows one by one. If one element is malformed, the table keeps only the rows written before the failure. A failed sync should instead leave the table exactly as it was.

At present SyncFromJSON opens a writable database and empties the table if getRowCount is above zero. It then inserts or updates each element. A JSONException is caught and printed, and the connection is closed, but none of this runs inside a transaction. A bad element therefore leaves the old rows deleted and the new set half-written, which is what the method's doc comment describes. The same pattern appears in the other ConfigurationDB subclasses, such as GenderDB, CurrenciesDB and TxTypesDB, so I am applying one fix to all of them.

My fix is to begin a transaction right after getWritableDatabase. I mark it successful only after the loop finishes, and end it after the catch but before close. That way a JSONException rolls back both the delete and the inserts. emptyDatabase is then called with false instead of true. I expect that flag tells it whether to manage its own transaction or connection, but I still need to check it, so that it does not commit or close the database inside the new transaction. The doc comment needs updating to describe the new behaviour.

A test should check two cases. A valid array should replace the existing rows. An array with a malformed element part-way through should leave the previous rows in place.